The parental PIN screen in settings is broken. The settings panel and the PIN submit step now keep the flow's progress in a richer state object. Besides the step, purpose and error, that object also carries the PINs typed so far, which are needed to check the repeat and to save with the current PIN. The PIN column that draws the screen still reads the older form-state shape, so it fails as soon as it renders. The column should read the same state the panel holds, so that the labels, hints, error line, button text and done message keep working.

Today the column takes `parentalStatus`, casts its value to `PinFormState`, and reads three fields from it. It uses `step` to choose between the MAIL branch and the PIN branch, to pick the label through `SettingsLabels.pinLabel`, and to choose the hint by ordinal. It uses `purpose` for the done text (limit saved, PIN set, or PIN changed) and for the Save versus Continue button label. It uses `error` for the error line and for the PIN field's error flag. The panel that feeds this state now starts the flow with `FlowState(SetPinPurpose, LoadMode.FRESH, "", "", "")` and switches to `ChangePinPurpose` at `LoadMode.CURRENT` when a PIN already exists. Every cast to `PinFormState` in the column would therefore fail at composition.

The reason for the new shape is the submit logic. Going from FRESH to AGAIN records the first entry, and AGAIN compares the new entry against `state.first`. A successful CURRENT check also stores the typed PIN in the state, probably so the final save can send it. `PinFormState` has nowhere to keep those values. One option is to keep the old class in the column and convert at the boundary, or to widen `PinFormState`. Either way there would be two descriptions of one flow that can drift apart. Reading `FlowState` directly is simpler: `step` keeps its name, the purpose becomes `mode`, and the error becomes `message`.

`mode` is probably typed generally, so the column casts it to `PinPurpose` at each of the three places it needs the purpose. The existing `instanceof LimitPurpose` checks and the `SetPinPurpose.INSTANCE` comparison then work unchanged. That cast holds only if every writer puts a `PinPurpose` there. The panel does, and `FlowState.copy` is never passed a mode, so I expect the mode to be kept. I still want to confirm how `copy` treats a null argument. I'll also update the field's doc comment so it describes step, mode and message.

The message needs care because the column dereferences it without a null check, both for the error line and for `hasError`. The panel initialises it to "", and the success paths in submit pass "", so an empty string still means "no error line". This invariant now rests on `FlowState` instead of `PinFormState.error`, and the comment should say so. If `copy` ever let a null message through, the column would crash, so this is worth checking in `copy` itself.

The changes around this one are the panel's initial and has-PIN states, which are already built as `FlowState`. The other piece is the submit helper in `SettingsContent`, which drives the CURRENT, FRESH and AGAIN transitions, sets the short-PIN and mismatch messages, and sets `pinSet` for a confirmed limit. The column's behaviour itself stays as it is: the same branches, the same texts, and the same rule that shows Save for AGAIN or for CURRENT with a `LimitPurpose`.

Tests should render the column from a `FlowState` for each step and check the label and hint per ordinal. They should check that the MAIL step shows the code field, and that an empty message hides the error line while a non-empty one shows it and marks the PIN field. They should also check the button label rules and the three done texts by purpose. A flow test should run FRESH, then AGAIN with a different PIN, and expect a return to FRESH with the mismatch message and a cleared first entry. The same flow with matching PINs should reach the done state.